Two problems in game download handling. When external storage is unmounted, the failure is reported but the code still tries to enqueue the download. Canceling a title also stops whatever download is active, even when it belongs to a different title. Each action should affect only what it is meant to.

In the enqueue path, when ContentStorage.isExternalStorageMounted() returns false, the code calls manager.handleFailure(target, true, false) and then carries on past the if block. It goes on to fetch manager.downloadManager and attempts the enqueue against storage that isn't there. A comment even says so. The simplest fix is to return right after reporting the failure. I don't want to wrap the rest in an else, because an early return keeps the nesting flat. A test should check that nothing is enqueued when storage is unmounted and that handleFailure is still called.

In the cancel method, if the queue has an available item and is downloading, it takes getCurrentItem() and removes it without checking which title that item is for. The comment says a queued download should just be marked canceled. So canceling a queued title, or one that isn't queued at all, can kill an unrelated active download. I'll also guard against a null current item, and only remove, release and call onBootCompleted when target.getTitleId() equals titleId. I should probably check that the marking-as-canceled step still runs for queued titles. A test should cover canceling a non-active title while another one is downloading.